The main screen's battery panel registers a receiver for battery updates, and that receiver appears to stay registered after the screen is destroyed. This leaks the activity and keeps sending battery broadcasts to a dead screen. When the main screen is destroyed, nothing should still be listening for the battery intent. A test should confirm this, so the leak cannot come back unnoticed.

The main screen test builds MainActivity with Robolectric's setup() and keeps only the activity instance. So once the battery values are checked (4.1V, 31.2℃, Li-ion), there is no way to drive the lifecycle further. The battery info comes from a receiver that MainActivity, or something it owns, registers for the battery intent. Nothing checks that it is ever unregistered, and most likely it isn't today, so it outlives the activity. The fix belongs in the activity: unregister in the matching teardown callback, probably onDestroy. I'll need to check which callback does the registering so the two are paired. I should also guard against unregistering a receiver that was never registered, which would throw.

For the test, I'll keep the ActivityController in a field and have start() pull the activity from it. That lets the battery test call controller.destroy() afterwards. Then I'll ask the application's shadow, via getReceiversForIntent with the same battery intent the test broadcasts, and assert that the list is empty. Checking the registry directly pins down the real contract: no receiver is left for that intent after destroy. That works better than re-sending a broadcast and watching views, since the views would belong to a destroyed activity anyway.